The token callback is typed against an interface with unclear single-letter method names. It cannot be handed to a Flutter method channel call as the result handler. It should work as a standard method channel result and report the access and refresh tokens to its caller. An error, a missing implementation, or an unusable payload should report two empty strings.

Today TokenCallback implements k_2.d_2. Its `a` casts the payload to a Map. If that fails, or the payload is null, it calls back with two empty strings. Otherwise it passes the access token, then the refresh token, both read through getStringOrDefault(response, key). Both `c` and `b` report empty strings. The bridge interface now exposes `cloudFlow` as a MethodChannel, so result handlers passed to it need to be MethodChannel.Result. I'll implement that directly rather than keep an adapter around the unclear interface. The mapping follows the existing behaviour and signatures: `a` becomes `success`, `c` (errorCode, errorMessage, errorData) becomes `error`, and `b` becomes `notImplemented`.

The key lookups become receiver-style calls, response.getStringOrDefault(key). That probably matches how the helper in app.flow2 is declared, but I still need to check its signature and its fallback value. BooleanResultCallback needs the same conversion. Tests should pin down four things: a map payload yields the access token first and the refresh token second; missing keys use the fallback; null and non-map payloads give two empty strings; error and notImplemented each give two empty strings.